The test agent's adapter declares no communication interfaces, so agent tests cannot reach protocol-specific behaviour. In particular, nothing checks that a command's default timeout is chosen by the protocol of the interface it goes through (TL1, CLI or SNMP). Today a command falls back to whatever the adapter yields without interfaces. The test adapter should describe real TL1, CLI and SNMP interfaces so that this behaviour can be tested.

The test agent builds its adapter from a map of in-memory files. Its adapterInfo.xml lists only CapabilityProfiles and RequestProfiles components. Because no interface data exists, requests such as SendTL1, SendCLI and SendSNMP probably have no application protocol to resolve. Any per-protocol lookup in AgentCommandFactory then probably drops to the generic DEFAULT_COMMAND_TIMEOUT, and a test could not show the difference. I will add a CommsInterfaces component that points at a new interfaceData.xml. That file declares three interfaces. TL1 uses port 3083 over TCP, CLI uses port 23 over TCP, and SNMP is SNMPv2 on port 161 over UDP. All three use the RAW connection protocol. This is more honest than hard-coding a protocol per request name, because the real interface-resolution path gets exercised.

The test sets the generic timeout to 9 seconds and the TL1, CLI and SNMP timeouts to 2, 3 and 4. It expects 2000, 3000 and 4000 milliseconds, which proves the generic value is not used. The timeouts are cached in a static defaultTimeouts field, and an earlier test may already have filled it. So the test clears the field by reflection before its checks and again in its finally block, where it also clears the properties so other tests are not affected. I still need to check that the interface names match what the request profiles refer to.